RoundedImageView reads its corner-radius attribute through an attribute array kept on Utf8Support, a codec helper class unrelated to views. The radius lookup should come from the view's own declared styleable in the app's resources. That keeps XML-set radii tied to what the view declares and keeps view code out of codec utilities.

Right now the RoundedImageView constructor calls obtainStyledAttributes with Utf8Support.imRadiusAttributes. It reads index 0 as a dimension (default 0.0f) into radius, recycles the array, and installs RoundedImageOutlineProvider. That provider rounds the outline using view.radius. The problem is where the attribute array lives: a text-codec class holds view styling data. RoundedLinearLayout has the same problem with Utf8Support.radiusAttributes. I'm switching both views to R.styleable.RoundedImageView and R.styleable.RoundedLinearLayout from com.ixrotix.tips.firer.R. That way each view is tied to its declared styleable, and I don't have to keep a hand-copied int array in step with the resources.

Reading index 0 only works if the radius attribute is the first, and probably the only, entry of each declare-styleable. I still need to check the attrs resource. The null-attributeSet path is unchanged, so radius keeps its default there. Once nothing else references the Utf8Support arrays, they can probably go. A test should inflate both views from XML with a radius set and check that radius and cornerRadius match it.